The update-check code is hard to maintain because the callback that handles the update result is written against names nobody can read. It implements an interface called `e` with a method `d`, casts the result to `C3.a_2`, and reads fields `a`, `b`, `c` and `d`. Its helper calls have equally cryptic names. The same kind of naming runs through the click handler and `AppSetManager`. I want this code to use descriptive names for the update manager, the update info, the success listener and the logger, so the in-app update flow can be read and reviewed. Behaviour must stay exactly as it is.

Today `ResultDispatcher` implements `e` and does its work in `d(Object)`. It casts the argument to `C3.a_2` and branches on `mode`. In mode 0 it treats `a == 2` as "update available" and calls `n_2.a()`. If there is a pending intent in `c`, it casts `task.manager` to `C3.d_2` and calls `n_2.a()` again. Then, if `d` is still false, it sets `d` and starts the intent sender with request code 500 from the `MainActivity`. In the other mode it calls `owner.finish()` when `b == 11`. The logic is fine. The problem is that none of these names say what they mean, so a reader has to work out from usage that `a` is update availability and `b` is install status.

I plan to rename only, keeping every check and call in the same place. The listener becomes `OnSuccessListener` with `onSuccess`. The result becomes `AppUpdateInfo`. The checks `a == 2` and `b == 11` become `updateAvailability() == 2` and `installStatus() == 11`. `c` becomes `updateIntent`, and the launch guard becomes `updateFlowStarted`. The helper call becomes `AppUpdateChecks.check()` and the manager cast becomes `AppUpdateManagerImpl`. Availability and status are read through accessors while the intent and the flag stay plain fields. I'm following what the renamed type probably exposes rather than adding wrappers of my own.

These types are shared, so the rename has to land everywhere at once. `AppSetManager.manager` is cast to the manager type in both the dispatcher and `ClickListener`, so its declared type and constructor call must change together with them. `ClickListener` also touches the service, the connection manager, the logger, the task class and the error type. All of those need matching names, including the comment about error -9 now being wrapped in an `InstallException`. Other callers of these classes probably exist and still need a look. I'll keep the existing comment about the launch flag, reworded to the new field name.

A test should pin down that behaviour is unchanged. In mode 0, with availability 2 and a non-null intent, the flow starts exactly once with request code 500. A second call on the same info object does not relaunch, because the flag is already set. A null intent or any availability other than 2 launches nothing. In the other mode, install status 11 calls `finish()` and any other status does not.